On the thread detail screen, tapping a comment to reply should target that comment, but the reply box keeps the previously tapped comment's author and id. A plain top-level comment can also end up posted as a reply to an old comment. Separately, the follow button misbehaves when the follow state is missing. Replies and comments should go where the user intends, and follow should work whatever the state.

Right now, when a comment-related callback comes back with type "1", the code shows upComment and sets pid and pNick from the dataBean it receives. But the reply UI opens in a separate click handler. That handler hides upComment, shows rlHuifuTalk and builds the hint "回复" + pNick from whatever pNick already holds. So the reply target comes from the type "1" path, not from the click itself, and stale values carry over. I'll set pid and pNick inside the reply click handler from dataBean.getThreadcommentwithchildrsp_id() and getNick(), right before building the hint. In the type "1" branch I'll clear both to empty strings and reset the hint to "写评论", so a normal comment can't inherit an old reply target. I'll keep the this.dataBean assignment as it is. The send path probably treats an empty pid as a top-level comment, but I still need to check that.

For the follow toggle, followed.equals("0") throws if followed is null, and any value other than "0" or "1" takes the unfollow branch. Using !"1".equals(followed) makes every non-"1" state, including null, follow. A test should tap two different comments in turn and check that the hint and pid match the second one. It should also check that after the type "1" path a submission carries an empty pid, and that a null followed state triggers doFollow.